The toast calls in the app go through opaque names such as `q.b(...)` and `ToastUtils.b(...)`. A reader cannot tell what these do, and they read differently from file to file. Every short toast should use the library's readable `ToastUtils.showShort` API, so the code is clear and consistent across the project.

In this activity, a failed ID lookup hides `userLayout` and shows `searchLayout`. It sets `searchIdView` to the quoted ID and then calls `q.b("查找失败,请检查ID号码!")`, imported as `com.blankj.utilcode.util.q`. That name tells the reader nothing. Other files do the same thing through `ToastUtils.b` or the fully qualified `com.blankj.utilcode.util.q.b`. I am switching to `ToastUtils` with its `showShort` method. It is the library's documented short-toast call, and the name says what it does. I am not adding a local wrapper, because that would just add one more name to learn.

The work here is small. I swap the import for `com.blankj.utilcode.util.ToastUtils` and replace the call, keeping the message text exactly as it is. The same edit has to go everywhere `q` or `ToastUtils.b` is used, such as ExceptionHelper, the presenters, fragments, dialogs and adapters. Where a file only used the fully qualified name, it needs a new import. I should search the project for remaining `q.b` uses so none are left behind. A test of the failed search would check that the same message still appears as a short toast.